DMS access entries (users or groups) cannot be reliably compared today. Two entries for the same principal may carry different names, or none at all. Callers need a way to tell whether two entries point to the same DMS user or group, judged by kind and identifier only.

ARawDMSAccess is an abstract base for DMS principals. It carries a name (settable through setName), an id, and a DMS type from getDMSType. Nothing on the class answers whether two instances designate the same principal. I don't want to override equals, because OBTypedObject probably has its own equality or persistence semantics. Equality that includes the name would also be wrong here: the display name can differ between sources or be null. So I'm adding an explicit isSame(other) method. It returns true only when other is non-null and both getDMSType and getId match. I compare with Objects.equals so that null types or ids don't throw.

A test should cover these cases. Two entries with the same type and id but different or missing names count as the same. A user and a group that share an id do not. A null argument returns false. Two entries of the same type that both have null ids compare equal, and I need to check whether callers accept that.